When a user picks a file on a network location in the single-file chooser or the select-sign dialog (single or multiple selection), the application accepts it and remembers its folder as the last used directory. Such files should instead be refused with a clear error message that says which file was rejected. Separately, asking for the override prompt for a timestamp or an envelope without the confirm flag currently shows the signature override prompt. Each should show its own prompt so users see the right question.

Right now the file chooser path and both select-sign paths take whatever file or files come back and, if there is one, store its parent through setLastUsedDir before returning it. Nothing looks at where the file lives. I want every one of these exits to reject a network location first: show an error naming the file and return null. That way the last used directory is never set to the rejected folder. For the multi-select case I report the first offending entry, so the message names one concrete path and not a whole list.

The check runs before the existing null test, so the helpers have to treat a null file, a null array, and null entries inside the array as not network paths. Otherwise a cancelled selection, or the existing files[0] != null guard, would break. I still need to confirm that isUnsafeNetworkPath, containsUnsafeNetworkPath, firstUnsafeNetworkPath, formatUnsafeNetworkPathMessage and showErrorDialog exist in this class with those semantics, or write them. Callers already deal with a null return on cancel, so returning null here probably needs no changes upstream, though that is worth a quick check.

The override prompts are a plain delegation mistake. The two-argument showOverrideTimeStampDialog and showOverrideEnvelopeDialog call showOverrideSignatureDialog. They should call their own three-argument overloads with confirmOverride false. Tests should cover these cases:
- Selecting a network path returns null, shows the error and leaves the last used directory unchanged.
- A mixed multi-selection is rejected as a whole.
- A null result is still handled without error.
- Each two-argument override call reaches its matching dialog.